The set-custom-theme screen does not build. Its click listener cannot read the fragment's theme config because that property is private. The native ad shimmer is also wired to a binding view name that does not match the shimmer layout. The screen should compile, show the native ad shimmer, and let the apply path read the loaded theme.

Right now `SetCustomThemeFragment` keeps `themeConfigLive` private. It is a getter that casts `themeConfigLazy.value` to `ThemeConfig?`. The click listener's apply branch is a separate class, so it needs access to that property. It also still calls `.value` on it, as if it were a LiveData. I'm making the property public rather than adding a wrapper accessor, since the listener already expects it on the fragment. The listener will then read it directly, and its existing null check still covers the case where no config is loaded.

The shimmer is attached through `binding.shimmerAd.shimmerContainerNative`, which does not match the included shimmer layout. I'll point it at `shimmerContent` instead. I should check that the layout's id generates that exact binding name. The listener also needs the other renamed accessors: `hostContext()`, the `nativeAd` property and `onDismissCallback`. A test should pin down that tapping apply with a loaded config navigates, and that the shimmer container attaches without crashing.